The weight adjustment for external weighings in BalancaController fails in two ways. If only the general config exists but the enable record is missing, it throws a null pointer error. If the configured precision is a small nonzero value that rounds to zero, such as 0.3, it divides by zero and produces a broken weight. Both cases should fall back sensibly and yield a valid weight.

Right now the adjustment block runs when jabaconfig is non-null and jabacfg.getHabilitado() equals 'S'. jabacfg is never checked for null, so a missing record throws before we even get to the weight. The same guard should also cover jabacfg being null. In that case the adjustment is skipped, the same as when it is disabled, and calc_peso passes through unchanged.

The second problem is ordering. The zero check on precisao runs before Math.round. A precision like 0.3 passes the check and then rounds to 0. The division calc_peso / precisao then gives infinity or NaN, and Math.round of that does not give a usable multiple. The zero check has to come after the rounding, so any value that rounds to 0 falls back to 1. I could check for precisao < 0.5 instead, but rounding first and testing the rounded value keeps the meaning of the check obvious. I'll update the comment to say "rounds to 0". Tests should cover three cases: jabacfg null with jabaconfig present, where the weight should be unchanged and nothing thrown; a precision of 0.3, which should behave like precision 1; and precision 5 still rounding 1003 to 1005.